On the nurse observation screen, starting a new load or search while an earlier one is still in progress can crash the screen or show stale rows. The old nursing rows stay bound while the people list is emptied, and a late reply from the old load can bind over the new one. Rows should always match the people currently loaded, and the newest load should win.

Today, starting a load clears `oldpeList_total` and the scroll views but leaves `dailyNursingtotal_list` and the adapter alone. The adapter keeps showing rows for people who are no longer in the list, so the next layout pass probably indexes a person that is gone. I clear `dailyNursingtotal_list` at that same point and call `notifyDataSetChanged` if `nurseObserveAdapter` exists, so the rows empty together with the people. The second problem is the `msg.arg1 == 2` branch, where nursing data comes back. A reply from an older load can arrive after a newer load has cleared `oldpeList_total`.

I could cancel the old thread, but the code gives no handle for that. Instead I compare sizes: if the reply list is larger than `oldpeList_total`, a newer load has emptied it, so I break and let the newest load bind. The test should wait for the row for 李秀英 to actually exist before reading its TURN_OVER value, because the grid is briefly empty during a reload.